Selection, long-press, panel and section-jump callbacks on the TV "My Wave" screen decide whether to act through differently named readiness checks. They should all follow one shared rule, so events arriving while the fragment's host is not active are ignored the same way everywhere.

In this dispatcher, selection handling is guarded twice by `tvMyWaveFragment.isUiReady()`. The first guard protects updating `currentSection` and `positionBySection`. The second protects the near-end-of-section check, which uses `sectionState`, `hasMore` and `position >= state.items.size - 4` to load the next page. Other handlers on the same fragment use `isUiAvailable()` instead, for the panel notification, long press and the `selectSection` path. Two predicates for one idea invite drift, and a callback could pass one guard while a sibling handler rejects it. I will route every caller through a single host-activity check on the fragment, rather than keeping one old name and re-pointing the other, so the meaning is explicit. Whether `isUiReady` and `isUiAvailable` can then be removed, and what other callers they have, still needs a look.

The existing structure stays as it is. Selections before the host is active are ignored entirely, and the second guard remains after the focus update because state can change between the two points. Tests should pin down the inactive-host cases. A selection must leave `currentSection` and `positionBySection` untouched and must trigger no page load. A long press must do nothing. The `selectSection` path must return false.